Two comments in the collision checker no longer describe the code next to them. One says a monster's hit counts only while the hero is on the ground. The other says a pickup's getHitBox is read first. Readers get misled, so both comments need to match the code.

In the monster check, the code requires isAlive, isFinished, game.player.canAct() and a non-null getHitBox. The comment above it says "the hero is on the ground", but the condition tests canAct. I can't tell from this spot whether canAct means grounded, so the comment should name what is actually tested. In the bullet and pickup loop, the first call is game.bullets[i].getBounds(), yet the comment says getHitBox is read before the active check. That is wrong too, and it should say getBounds.

This is a comment-only fix with no change in behaviour. I'm keeping the wording close to the existing text rather than rewriting the explanations. A related pass corrects the Effect comments so type 5 homes toward the fire icon, which keeps the notes consistent. There is nothing to test beyond the build still compiling.